The in-memory bitmap cache in ImageLoader is used by both the background loader thread and the main thread, but its lookups and inserts are not coordinated. Concurrent access can corrupt the map or return stale results. Cache access should be consistent across both threads.

Today MemoryBitmapCache keeps a map from keys to SoftReference<Bitmap>. Its get2, put and contains methods touch that map with no locking. The loader thread puts decoded bitmaps while the main thread checks contains and calls get2. If the map is an ordinary unsynchronized map, which is probably the case, a put that resizes the table can race with a read. That can give wrong answers, exceptions, or a damaged internal state.

I'll make all three methods synchronized on the cache instance and note the two-thread use in the class comment. The alternative is swapping the map for a concurrent one. Locking the methods, though, covers only methods declared synchronized, so any future method that touches map needs its declaration rechecked. Each call is still atomic only on its own. A contains followed by get2 is two locked steps. The collector can also clear the soft value in between, so get2 can return null even when contains said true. Callers need a look to check they handle that null. A test should drive put and get2 from two threads at once and confirm that no exception occurs and that stored entries stay retrievable.